The currency-unit click handler on the settings screen still does its null checks through the unclear helper `x3.l` in `com.zendetor.core`. The other click listeners are moving to the standard Kotlin `Intrinsics` checks. This one should match them, so the handler reads clearly and stays consistent.

Today `CurrencyUnitClickListener.invoke` casts its argument to a `View` and passes it to `x3.l` with the name "it". It does the same with the activity used as the context, under the name "context". It then starts `CurrencyUnitActivity` and returns `Unit.INSTANCE`. The name `x3.l` tells a reader nothing. Sibling listeners use other helpers for the same check, such as `Intrinsics.l` and `Intrinsics.checkParamNotNull` from `com.zendetor.core`, and they are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use that same method here rather than keeping a local alias, so every listener reads the same way.

The change is only the import and the two call sites. The argument names and the order of the checks stay the same, and so does the launch of the activity. I am assuming the two helpers behave the same; whether `x3.l` throws the same exception on null still needs a check. Once every listener has moved, the leftover `com.zendetor.core` helpers can probably go. A test should check two things: a non-null view starts `CurrencyUnitActivity`, and a null argument throws.